The K-line data loader builds its request key from the current time with a verbose StringBuilder chain, and it does so twice. Because of this it is harder to read than the rest of the package. It should use plain string concatenation, and its behaviour must stay exactly the same.

Right now KLineDataLoader reads System.currentTimeMillis() into a long `time` and then builds `new StringBuilder().append(time).append("").toString()` in two places. The first copy is the key passed to requestBusiness. The second is the key given to addSubscription, so the subscription is registered under the same string the request was sent with. Nothing is wrong at runtime. The chain is just noisy, and it repeats a pattern I'm also cleaning up in the like request builder, the like response handler and the quote binding helpers.

Swapping both sites to `time + ""` gives exactly the same decimal string. Java compiles that concatenation down to equivalent code, so the two keys still match, and they both still come from the single `time` value. I'll leave the scheduler chain alone. Parsing still runs through Schedulers.immediate() and only the observer moves to the main thread. A test should check that requestBusiness and addSubscription get the same key and that it equals String.valueOf(time).